The AbstractSearchListBinding class has field names that do not match the view IDs in the layout it binds. The second list is exposed as rightList and the tab bar as bottomTabLayout, so code written against the layout's IDs cannot find them. The class also has no static way to create itself from a LayoutInflater, so every caller has to go through the generic base-class helper and pass the layout resource by hand. I want the binding's public fields to match the view IDs and the binding to be inflatable directly, in line with the other binding classes.

Today AbstractSearchListBinding stores each view passed to its constructor in a public final field. Two of those names do not follow the view IDs: the second RecyclerView is rightList and the TabLayout is bottomTabLayout. The neighbouring bindings are being brought to the same convention, for example btnRefresh, btnSearch, rvData, toolbar and textError. So I rename rightList to secondList and bottomTabLayout to tabLayout. The constructor parameters get the new names too, so the argument order does not change and no caller passing by position breaks. Other names that may look inconsistent, such as rightListSearchLayout and rightListTitle, I leave alone because I have no reason to think they differ from their IDs.

I also add two static inflate overloads. The one-argument overload delegates with a null parent and attachToParent false. The three-argument overload calls app.collect.C_2.q with R.layout.fragment_edit_participants and passes null as the binding component. The other bindings use exactly this pattern, each with its own layout, so I follow it rather than inventing a different factory. The call relies on C_2.q returning a value typed to the subclass, probably through a generic return type. That needs a quick check. If it returns the base type, this will not compile without a cast.

Renaming public fields breaks every reader of rightList or bottomTabLayout, so I have to update those usages in fragments or adapters across the project. The concrete subclass that calls this constructor should keep working, since positions are unchanged, but I will check it anyway. A test should inflate the binding with a real inflater and assert that secondList and tabLayout are non-null and are the views with the matching IDs. It should also check that the one-argument inflate returns a root with no parent.